The JSON wire models route ordinary Kotlin runtime work through helpers whose names do not match their roles. Equality checks and nullable serializer wrapping go through `LayoutNode`, lazy serializer slots are built with `MapUtils.lazyOf` and typed as `LazyValue`, and the wrapper that writes structure elements is called `ScopeBuilder`. This makes the serialization code hard to read and review. The models, starting with `FeaturedJson` and its siblings, should use the standard Kotlin types for laziness and equality, and the element-writing wrapper should have a name that says what it does. The JSON read and written must not change.

`FeaturedJson` holds two lists, `movies` and `series`. Its static `serializers` array has two lazily built serializers, in the slots the descriptor's element indices require. Each is made with `MapUtils.lazyOf(LazyMode.PUBLICATION, new SerializerSupplier(...))` and typed as `LazyValue`. `equals` compares the two lists with `LayoutNode.areEqual`. In the generated serializer, `childSerializers` and `deserialize` read the array through `LazyValue` locals. `serialize` wraps the composite encoder in a `ScopeBuilder` and writes each list only if `encodesDefaults` is true or the list differs from `EmptyItems.INSTANCE`, then calls `finish`.

The problem is naming. These helpers do ordinary work: a lazy holder with a thread-safety mode, a null-tolerant equality check, and a wrapper that writes elements. Their names point somewhere else, so a reader has to look each one up. I plan to use Kotlin's own types: `kotlin.Lazy` for the array and locals, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for building each slot, and `Intrinsics.areEqual` for comparisons. The wrapper class keeps its role but is renamed so its name describes writing elements. Because `areEqual`, `lazyOf` and the mode names line up one to one, I expect this to be a pure renaming. Before relying on that, I still need to confirm that the unnamed helpers really behave like the standard ones. That means null handling in `areEqual`, and `lazyOf` with PUBLICATION allowing concurrent first calls while publishing a single value.

I considered keeping the helpers and only adding comments, or wrapping the standard types behind the current names. Both leave the confusing names at every call site. Another option is a bridge where `LazyValue` extends `Lazy`. That makes the code more indirect and gives readers no clear signal. Switching directly to the standard types at each site is the smallest change that gets the readability we want. The method calls on the wrapper (`encodesDefaults`, `encodeElement`, `encodeString`, `finish`) keep their names, so only its type and local variable names change.

There are a few points I must not disturb. The thread-safety mode stays PUBLICATION. The slot order stays the same: 28 at index 0 for movies and 29 at index 1 for series, because the class comment warns that reordering breaks decoding and encoding. The default-skipping conditions keep the same shape: `encodesDefaults` OR the value is not the empty default. Null slots in other models' arrays are never read and stay null. `getValue()` remains the accessor on the new `Lazy` type.

The same replacement has to happen in the sibling models. `LineInfo` has a seven-slot array where only index 6 is filled. `PairPollResponse` has a three-slot array where only index 2 is filled, and it wraps the nullable device token serializer. `LoginResponse` uses nullable wrapping for `user`. The nullable wrappers currently go through `LayoutNode.nullable`; I plan to replace those with `BuiltinSerializersKt.getNullable` from kotlinx.serialization builtins. Other models probably use the same helpers and need the same treatment. After this, I should check whether `LayoutNode`, `MapUtils`, `LazyMode` and `LazyValue` have any remaining callers. They may still serve non-serialization code, so they should not be deleted without that check.

Tests should pin down that behavior is unchanged. Round-trip `FeaturedJson` with non-empty lists and with empty lists. Check that empty lists are left out unless the format encodes defaults, and that decoding restores them. Check that `equals` still holds for two instances with equal lists. Also check that `childSerializers` returns the movies and series serializers in index order. Comparable round trips for `LineInfo`, `PairPollResponse` with a null device token, and `LoginResponse` with a null user would cover the nullable path.